When the user confirms "clear log" in the menu, nothing happens to the stored threats. They stay in the threat list and keep counting toward the device's classification. The confirmed clear should delete every stored threat and refresh the threat state, so the screens and the overall classification match an empty log.

ThreatEventManager already subscribes to several bus events on the background thread. On a refresh it removes any pending classifyRunnable from backgroundHandler and posts it again, so classification is redone with coalescing. A ClearDataEvent exists, but this manager has no subscriber for it, so the confirmed clear never reaches the threat store. I'll add a BACKGROUND-thread subscriber for ClearDataEvent. It calls ThreatUtil.deleteAllThreats(context), which touches the provider and so must stay off the main thread. Then it posts RefreshThreatEvent.getInstance() rather than calling the classification directly. That keeps one path for reclassifying and updating listeners, and the existing debounce still applies if several refreshes arrive close together.

I still need to check where ClearDataEvent is posted. It should only be posted after the user confirms, so this handler does no confirmation of its own. A test should store a couple of threats, post ClearDataEvent, and wait for the background work. It should then assert that the threat store is empty and that a refresh and reclassification followed.